The list view models, such as the invoice log, depend on opaque single-letter types and methods: a LiveData class called `n` with a method `b`. They also override paging hooks whose names no longer match the shared list base class. Each screen should use the real LiveData API and implement the base class's current contract, so the lists load again and stay maintainable.

InvoiceLogVModel holds a refresh trigger typed as `n<Integer>` and pushes the requested offset into it through `b(offset)`. The `logs` LiveData is switchMapped from that trigger through InvoiceLogLoader. The class overrides `loadPage` and `getPages`. The names `n` and `b` are unclear. The trigger behaves like a MutableLiveData, and `b` presumably posts a value, so I will type it as MutableLiveData and call `postValue`. I choose `postValue` over `setValue` because it tolerates calls from outside the main thread, which `updateRange` may receive from the list machinery.

The base class ListVModel is probably moving to `updateRange` and `getListData`. Keeping the old names would leave the `@Override` annotations broken, so I rename both overrides and keep their bodies the same. The limit and lastItem arguments stay unused, and only the offset drives a reload. The same edit applies to the other list view models. Their loaders also need to switch to real Observable and map calls. Callers of ListVModel still need a look for the old method names. A test should check that calling `updateRange` makes `getListData` emit the loader's result.